In the games carousel, a game that is already bought can appear with the dark "not bought" tint. This happens when it uses the same preview image as a game that isn't bought. Each game's image should reflect only its own bought state, so bought games are never shown as locked.

In `getView`, when a game has a non-zero drawable id, I load the drawable through `getResources().getDrawable(...)`. If the game is not bought, I set a color filter using `R.color.blackTransparent` on it. Drawables loaded from the same resource share their constant state, and the color filter probably lives in that shared state. So tinting the image for an unbought game also tints every other drawable from that resource, including the one for a bought game. Calling `mutate()` right after loading gives this drawable its own state, so the tint stays local. That is cheaper and simpler than creating a copy by hand or clearing the filter on the bought path. Clearing the filter would still let the tint leak between views that are already displayed.

The bitmap branch and the case with neither image set are left alone. The test builds an adapter with two games that share `R.drawable.game1_preview`: the first not bought, the second bought. It checks that the first has a color filter and the second has none.